When an element being serialized has no xsi:schemaLocation attribute, the scenario parser also assumes the document's root element carries one. If the root lacks it too, serialization crashes with a NullPointerException. Such documents should serialize normally with a proper xmlns:xsi declaration.

Right now, if element e has no xsi:schemaLocation attribute, the code adds a schema location built from e's namespace. It then writes an xmlns:xsi declaration whose value comes from the root element's xsi:schemaLocation attribute node, via getNamespaceURI(). When the root has no such attribute, getAttributeNode returns null and the call fails. That is the crash whenever neither e nor the root declares a schema location.

I'll keep the root lookup, because a root that declares the attribute should still supply its namespace. I'll hold the Attr in a local. When it is null, I'll fall back to javax.xml.XMLConstants.W3C_XML_SCHEMA_INSTANCE_NS_URI, the namespace the xsi prefix stands for. I'm not hardcoding that constant in every case, because that would ignore what the root actually says. One edge remains: getNamespaceURI() can probably return null if the document was parsed without namespace awareness. That still needs a look. A test should serialize an element from a document whose root has no xsi:schemaLocation, and check that the output carries the standard XSI namespace instead of throwing.